The page selector and page viewer fragments are reached through several inconsistent accessors. The selector uses getList, getPageList or getPageGrid, and the viewer uses getList or getPager. Callers like the add-page task should use one clear accessor for each widget, so the code reads consistently and the accessors can be consolidated.

Right now AddPageTask reaches the viewer's adapter through pageViewerFragment.getList() and the selector through pageSelectFragment.getList(). Other handlers use getPageList() or getPageGrid() for what is probably the same thumbnail widget, and getPager() for the viewer. That naming drift is the problem. The fragments are being moved to getThumbnails() for the selector and getPageViewer() for the viewer, so this task has to follow. In the task I swap both selector calls, addItem(index, true, true) and setPositionToItem(index), and the viewer adapter's notifyDataSetChanged call. The arguments and the order of calls stay the same.

The pageOrderer keeps its own getList(), because that is a separate component and renaming it is outside this change. After the swap, getThumbnails() still needs to support addItem and setPositionToItem with the same semantics. Compiling is the main check. A test could still confirm that adding a page appends a thumbnail at the last index and focuses it.